This activity doesn't compile because it still has unresolved merge conflict markers between HEAD and part/orgs around the user database import and the current-user lookup. Resolve the conflict so the screen builds and looks up the logged-in user's avatar as the orgs branch intends.

Right now the file has raw conflict markers in two places. One is the import block, where HEAD brings in UserDao and part/orgs brings in UserManager. The other is the statement in OrganizationUserScoreActivity that fetches the current user with getInstance(getApplicationContext()).getUserById(application.getUid()). With those markers in place, nothing in this file compiles.

I'm keeping the part/orgs side, UserManager, in both spots. It has to be the same choice in both places, or the import and the call won't match. The branch seems to have moved user lookup to UserManager, so keeping UserDao would probably reintroduce the old access path. I still need to check that UserManager has getInstance(Context) and getUserById with a signature that fits this call, and that UserDao isn't used anywhere else in the file. The null check stays as it is, so the avatar stays blank and not clickable when the user isn't found. For testing, I'd confirm the file builds, the avatar is filled in when the user is in the local database, and it stays blank when the user isn't.